The WebView screens call the page-trace helper in inconsistent ways. Some Kotlin callers use it directly, and one Java caller goes through INSTANCE. Since the helper now exposes a single shared instance, every call site has to go through that instance. Otherwise the screens that start and stop a performance trace per page load will not compile.

In this fragment, the WebViewClient opens a trace in onPageStarted with PerfTraceHelper.startWebViewTrace(url) and keeps it in pageTrace. It closes that trace with HTTP_OK in onPageFinished, or with errorResponse?.statusCode in onReceivedHttpError. These calls are written as if the helper were an object with static-style members. Elsewhere, a Java fragment reaches it through INSTANCE, and another screen calls a stopWebViewTrace variant. Now the helper is meant to be used through one instance property, so every caller has to move to PerfTraceHelper.instance.

Here I only change how the two methods are reached. I keep startWebViewTrace and stopTraceWithCode, with the same arguments. The per-page trace lifecycle stays as it is, including the null check on pageTrace and the possibly null status code. Other screens need the same switch, and one also needs stopWebViewTrace renamed to stopTraceWithCode. The helper's own declaration still needs a look to confirm that instance exists and that stopTraceWithCode accepts a nullable Int. A test should pin down that starting a page yields a trace and that finish or error stops it with the expected code.